The home screen's background loading task crashes if the activity is garbage-collected before the task runs. It also touches the screen after the screen has been destroyed. The database the screen opens is never closed. The screen should stop loading quietly once it is gone, and it should release its database when destroyed.

Today the loading task in HomeScreen holds the activity through activityRef. In doInBackground it calls get() and immediately assigns context.repository = new StatusDatabase(context). If the activity has already been collected, that assignment throws. onPostExecute has the same problem. It builds the drawer toggle from context.drawerLayout and context.toolbar without checking whether the screen still exists or is destroyed. Also, onDestroy only destroys the ads and leaves the repository open.

I'll bail out early when the reference is null. In onPostExecute I'll also return when isDestroyed() is true. onDestroy is where the repository is closed, so a destroyed screen's database is already closed, and using it afterwards would be wrong. onDestroy will close the repository through a new close() on StatusDatabase, with a null check because the task may never have created it. DescScreen gets the same treatment. A test should build a HomeScreen, destroy it, and force GC until the weak reference clears. Then it runs the pending background work and idles the main looper, and nothing should crash.